Logging in the sign-in and registration view models goes through calls like `q.a.a.a`, `q.a.a.b` and `q.a.a.c`. Nobody can tell from those names what level they log at or where the output goes. Logging should go through Timber, named plainly, so that log calls are readable and easy to maintain.

In `SignInConditionViewModel`, `TermsSuccessLogger` logs "terms accepted" when a `VitesseResult` has status SUCCESS. `TermsFailureLogger` logs "terms request failed" when the status is ERROR. Both go through `q.a.a.a` and `q.a.a.b`, and their names say nothing. My best guess is that `q.a.a` is Timber under an unclear name, with `a` as debug and `b` as error. That still needs a check against the class before I rely on it. I'll call `timber.log.Timber.d` for the success message and `Timber.e` for the failure, which matches the meaning of each message. I'll use the fully qualified name so I don't have to touch the imports. The status checks and message texts stay as they are.

The same pattern shows up elsewhere. `RegisterViewModel` passes a throwable to `q.a.a.c` in its error handler, and that should become `Timber.e(error)`. I'll search the project for any remaining `q.a.a` calls. A test could use a planted Timber tree to check that each consumer logs only for its own status and at the right level.